The binding class for the click-and-collect screen finds its 20 child views through a project-local lookup helper, and sibling binding classes each use their own helper from a different package. This scatter of near-identical utilities makes the bindings hard to maintain and trust, because each may behave a little differently when a view is missing. The click-and-collect binding should use the standard AndroidX view binding lookup instead, like the other bindings are moving to. Its behaviour must not change: a missing id still produces the missing-view error, and every field is bound as before.

Today the click-and-collect binding's bind method runs through its child ids in a fixed order inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` from `app.viewutils`, casts the result to the declared type and, if it is null, breaks out so the shared error path can report that id. The lookups cover the icon, the list recycler, the loading layout, the lookup and continue buttons, the tabs, the toolbar, the continue view, `divider`, the lookup text field and its layout, the selected-store details, and so on.

The trouble lies in the helper, not in this logic. Similar binding classes rely on `ui.ViewFinder`, `util.ViewFinder` (through `findRequiredChildView`) and `util.ViewLookup`. These are separate in-project copies of the same small job. Nothing guarantees they agree on details such as whether they search only below the root or also match the root, or whether they return null or throw. The AndroidX view binding runtime already provides `ViewBindings.findChildViewById`, which is the helper generated bindings normally use. Pointing every binding at it removes the duplication and gives one known contract.

I could fix or merge the local `ViewFinder` classes instead, but that keeps code we own for something the library does. I could also switch to `rootView.findViewById`, but that would also match the root view itself, and every call site would look different from the sibling bindings. Swapping the import and the call target keeps each call at the same spot, with the same arguments and the same null check. So the change in this file is mechanical: the import becomes `androidx.viewbinding.ViewBindings` and each lookup calls `ViewBindings.findChildViewById`.

The edge cases are the contracts around each lookup, and they must hold after the swap. As I understand it, the AndroidX helper returns null when no child carries the id. The existing `if (x == null) break missingId` checks therefore still route to the error path, and the error still names the first missing id in lookup order. A view with the right id but the wrong type still fails at the cast with a ClassCastException, as the comment near `click_collect_icon` says, and not with the missing-view error. `divider` stays a plain `View` with no cast, so it still accepts any view type. One thing still needs a look: whether `app.viewutils.ViewFinder` searched in exactly the same way, for example through descendants of each direct child and excluding the root. If it differed, a layout that bound before could now fail, or the reverse.

Beyond this file, the module needs the `androidx.viewbinding` dependency on its classpath. Build setup probably provides it already, but I should confirm that. The sibling bindings are changing alongside. The popup binding that called `findRequiredChildView` deserves care: if that method threw on a miss, its null checks were dead, and they now become live. Some of those bindings also rename public fields, such as `tabLayout` to `premierTablayout` and `addToBasketButton` to `addToBagButton`, so their callers must follow. Once nothing imports the old helper classes, they may be candidates for deletion, but I need to check for remaining users first.

A test should inflate or build a root with all 20 children and assert that bind succeeds and each field is the expected instance. It should then drop one child, say `lookup_input`, and assert that the error names that id. With two children missing, only the earlier one in lookup order should be reported. Giving `click_collect_icon` to a view of the wrong type should raise ClassCastException, while any view type under `divider` should bind without error.